The authenticated connection inside CompositeGoogleApiClient needs a callback that reports connect, failure and suspension events back into the composite client. SessionStateCallback already has the right shape, with each update made under a write lock so no step is seen half-applied. But it is tied to SessionHolder and the SessionCallback interface, so the composite client cannot use it. The authenticated ConnectionClient should report through it. Each event should update the composite client's recorded result or sign-in state, and run its follow-up processing, all inside the composite client's lock.

Today SessionStateCallback implements SessionCallback and holds a SessionHolder. Each of its three methods takes the holder's write lock, changes state, and releases the lock in a finally block. applyData stores the given ScriptData and calls notifyChanged. resetState stores ScriptData.EMPTY instead of null. setActive toggles a loading flag: when loading is set, it clears the flag and applies the active state; otherwise it sets the flag and passes the mode on to the holder's state object. The constructor takes a PluginScriptHolder that it never uses.

The composite client builds its authenticated ConnectionClient with an AuthenticatedCallbacks instance, and the anonymous client gets AnonymousCallbacks. I want the authenticated side to report through a callback that follows this lock-then-mutate-then-process pattern against the composite client itself. I'll keep the locking skeleton of SessionStateCallback and retarget it. It will implement ClientInterface and hold a CompositeGoogleApiClient. onConnectionFailed will record the given ConnectionResult through setLastResult and then call processResults. onConnected will record ConnectionResult.RESULT_SUCCESS, not null, so later processing always has a non-null result to inspect. onConnectionSuspended keeps the two-branch toggle. If isPendingSignIn is set, it clears the flag and calls notifySuspended with both arguments. Otherwise it sets the flag and forwards the cause to the anonymous client's onConnectionSuspended.

I'm reusing this class rather than changing AuthenticatedCallbacks in place because the single locked section is exactly the guarantee I need. The result and the processing step must not be seen separately by another thread holding the same lock. Every accessor goes through static helpers on CompositeGoogleApiClient (getLock, setLastResult, processResults, isPendingSignIn, setPendingSignIn, notifySuspended, getAnonymousClient), so I must check that each exists there with these signatures. The unused second constructor parameter becomes a plain Object, because the composite client passes null. Some parameter and local names still read like the older types, such as scriptData and sessionHolder. That is harmless, but they could be renamed later.

Outside this class, the composite client's constructor must build the authenticated client with new SessionStateCallback(this, null). AuthenticatedCallbacks then probably has no remaining users and needs a look. I'll also check whether anything still depends on SessionCallback or SessionHolder through this class.

A test should pin down four things. A failure stores exactly the result it was given, and processing runs while the lock is held. A connect stores RESULT_SUCCESS. The first suspension sets the pending flag and reaches the anonymous client, and the next one clears the flag and calls notifySuspended with the same cause and boolean. The lock is released even when processResults throws.